Every network call in the app builds a fresh Volley request queue. Each queue starts dispatcher threads that live as long as the process, so threads pile up with every screen and request. All requests should share one queue for the whole process.

Today each caller builds its own queue with Volley.newRequestQueue. That happens in FullEventDescriptionActivity, UpcomingActivity, SettingsActivity and probably LoginActivity. Each queue spawns its own cache and network dispatcher threads, and nothing stops them. So every fetch and every activity launch leaves more threads running. I want one lazily created queue that every caller uses. I'll put it on MainActivity as a static field, with a static requestQueue(Context) accessor, because the other activities already reach into MainActivity statics for DOMAIN and tokens. That seemed lighter than adding an Application subclass, which would also mean touching the manifest.

The queue is built from context.getApplicationContext(). Holding an activity there would leak it, since callers pass both "this" and the application context. The accessor isn't synchronized, which is fine only if it's always called from the main thread; that still needs checking.

Every Volley.newRequestQueue call site has to switch to the accessor, and the now-unused Volley imports go.

A test should check that repeated calls return the same instance, even when given different contexts.